Several small static helpers in ObjectUID store a result in a local variable only to return it on the next line. This covers decoding the sequence and client id from an object id, and building a UID read from an input stream. The extra temporaries add noise and trigger "redundant local variable" warnings in static analysis. Tidy these methods so they return their expressions directly. Behaviour, return types and the existing comments about casts and id mapping must stay exactly as they are.

Today decodeSequence(long) masks the low bits with SEQUENCE_MASK into an int local and returns it. The Long overload returns -1 for null and otherwise delegates to the primitive version through a local. The seed/client-id decoder logs an error for a negative id, then computes (short)(objectID>>32 & 0x3fff) into a short local. Its Long wrapper also returns -1 for null. The two stream readers map clientId through conferenceToLocal relative to senderLoc, pass that to encodeUID with sequenceId, hold the result in a Long named uid, and return it. None of these locals is read twice or changes the value, so they are pure clutter.

I'll inline each expression into the return statement. I won't merge methods or restructure the null checks. Those checks, the negative-id logging and the exception thrown when the address cannot be obtained all stay unchanged. The casts need care. In decodeSequence the cast binds to objectID before the &, and the comment says it keeps the low 32 bits, so the expression must keep that exact grouping. In the decoder, the short cast has to wrap the whole parenthesised shift-and-mask. The (short)clientId cast in the second stream reader stays where it is, as its comment says. Since encodeUID's result was already held in a Long, returning it directly from these Long-returning methods should not add any boxing or unboxing.

No callers need changes because signatures are untouched. Existing tests should still pass. If coverage is thin, a test should check that decodeSequence and the client-id decoder round-trip through encodeUID, that null Long inputs yield -1, and that the stream readers give the same UID for a known conference-to-local mapping.